The word-square screen looks up its resources through holders whose names don't match what they hold. The level-picker title comes from a general ResIds holder, the level list from the same place, and the options menu from IntegerRes. Other game screens are already moving to holders named by resource type, with per-game entries. This screen should do the same, so resource references read clearly and are consistent across games.

Right now WordSquareActivity returns ResIds.wordSquareLevelTitles from getDifficultyDialogTitle and passes ResIds.wordSquareLevels to populateSpinner for the header spinner. Its menu comes from IntegerRes.wordSquareMenu. The other activities are switching to ArrayRes for level arrays and MenuRes for menus, with one entry per game such as placeWordsLevels, sliderLevels and guessWordLevels. Left as it is, this screen would be the odd one out and would keep depending on ResIds and IntegerRes. I'll point both the dialog title and the spinner at ArrayRes.wordSquareLevels, and the menu at MenuRes.wordSquareMenu. I'll also swap the imports: drop IntegerRes and ResIds, add ArrayRes and MenuRes, and keep PluralRes and StringRes.

Using one array for both the dialog and the spinner follows PlaceWordsActivity and GuessWordActivity, where a single per-game array serves both. The difference is that the dialog used to read a separate wordSquareLevelTitles array. I still need to confirm that wordSquareLevels holds suitable titles, and that its order and length match what the spinner and the stored difficulty index expect. onAfterReward(getDifficulty()) selects by position, so a mismatch would land on the wrong level. The ArrayRes and MenuRes entries must exist with these names, and the menu must still be wired to the same items. A check should confirm that the spinner and the difficulty dialog show the same entries, that a stored level reselects correctly, and that the options menu inflates.